The playlist context menu in the radio activities adds every entry with a bare literal 0 as the order argument. It is unclear whether that 0 means "no particular order" or is a real sort position, and readers have to know the Android menu API to tell. The same code is copied across many station activities, so the ambiguity repeats everywhere. The menu-building code should say plainly that these entries carry no explicit ordering, with each station's menu looking and behaving exactly as it does today.

Today the context-menu method in Radio124558 builds the playlist menu one entry at a time. It sets the header to the track title, or to the generic title when there is no item. It adds track info when there is an item, then ringtone, notification sound, alarm sound and share entries, each behind its enable flag; the ringtone entry also needs hasPhoneService(). For a downloadable item that is not a live stream, it adds either a remove-from-cache or a download entry, depending on whether audioCacheService reports the uri as cached. Each add call passes a group constant, the playlist position as the item id, a literal 0 as the order, and a string resource. That 0 is the only unexplained argument.

The Android Menu interface defines Menu.NONE, which is also zero, for exactly this case. Using it states the intent and leaves behaviour unchanged, because the value is the same and entries keep their insertion order. I prefer this to a local named constant: a local constant would add a new name, while Menu.NONE is what any Android reader expects. I keep the group and id arguments as they are, because the item id carries the position that the selection handler reads back, and the group picks the action.

The sibling activities (Radio166108, Radio124548, Radio241261, Radio124129, Radio214464 and probably others) share the same block, some with numeric groups and some with named ones, and each needs the same edit. Each file must already import android.view.Menu or have one added; I still need to check that. There is no runtime difference to test, so the real check is that every activity compiles and that a manual long-press shows the same entries in the same order.